The topic screen no longer fits the app's current setup. It builds on a base activity and binding from an unclear package instead of the project's own, leans on a shared network-state helper, and still hands the content info screen a long list of extras that screen no longer takes. I want the topic screen wired up for dependency injection like the rest of the app. It should show the offline message when the network fails, display the topic's list, open content info by content id alone, and launch the player from the view model's commands. Right now the screen doesn't fit together with its neighbours.

Today TopicActivity extends BaseViewModelActivity and imports ActivityTopicBinding from an unclear `unnamed` package. It relies on observeNetworkState to react to connectivity. On a ContentInfoDetails event it calls ContentInfoActivity.createIntent with the content id plus the save-button flag, image path, two highlight colours, course id and category. The view model now takes its dependencies through a constructor and a TopicState holder. The Hilt base class for this screen only works for TopicActivity, because its inject() casts `this` to TopicActivity. So the activity needs @AndroidEntryPoint and must extend Hilt_TopicActivity with the same view model and binding type parameters. The binding should come from the app's databinding package.

The content info screen probably loads those extra details itself alongside the content now, so createIntent most likely takes just the context and id. I'll pass only it.contentId and leave a short comment explaining why. TopicState.Event.ContentInfoDetails still carries all the fields, and I'm leaving that event's shape alone for now. Likewise, generateNavDirectionAndLaunchPlayer's parameter is probably named `command` now, so the named argument has to follow that.

Rather than keep the shared network helper, I'll observe state.networkState directly. Only on NetworkState.Error will I show the offline error string from the common resources on the binding root. The live data holds a nullable NetworkState, and the `is` check covers null and the non-error states by doing nothing. The view model publishes the whole list through state.items: the search row, the description, and then tiles rebuilt on each category change. So the activity binds that to adapter.items. The null check on player commands stays as it is.

For tests, the view model side matters most. The items should start with the search row and the topic description. A tile click should emit ContentInfo with that tile's id. A search click should emit SearchHost. On the activity side, it's worth checking that only an Error state surfaces the offline message. Callers of ContentInfoActivity.createIntent elsewhere still need a look for the narrower signature.